The push-notification DAO no longer matches the code that calls it. Screens and services look notifications up, save them, mark them read and delete them under a range of method names, and many of those names are missing from the DAO. As a result the build fails or callers cannot reach the behaviour they need. A few operations are missing entirely: looking up a notification by message and type whether or not it has been read, listing all service notices oldest first, marking a whole type as read, and deleting by type or by row id. Every call should resolve and behave sensibly, limited to the current login.

Today the DAO has a small set of working operations: queryByConsultation, queryBySendObject, queryByConsultationAndType, a single-argument queryByType, insert, update and deleteByConsultation, plus a queryList helper that runs a SQL string with arguments. The queries I can see filter on loginId through SessionManager.userId. Callers across the app, though, use other names for the same work: findBySendObject, saveNotify, updatePushNotify, deleteChatNotify and similar. So the job is mostly to fill that gap, with a few real operations that have no existing counterpart.

I don't want to rename the existing methods or rewrite every caller. Other code may already depend on the current names, and callers are spread across many files. The least disruptive fix is to keep every existing method as it is and add thin methods that just forward to it. This means a lot of near-duplicate names, but each one is a single line with no logic of its own, so the behaviour stays in one place. One awkward spot is a two-argument queryByType(consultationId, type) that overloads the existing single-argument queryByType(type). It forwards to queryByConsultationAndType, while queryByCategory and getUnreadByType forward to the one-argument form. The overload is legal, but I need to keep the two arities straight. queryByStatus forwarding to queryBySendObject has an unclear name, but that is what its callers expect.

The operations that need real code are these. First, a lookup by consultationId and type that ignores read state, newest first, so a caller can find the row it wants to update. The existing consultation queries probably restrict to unread rows, so they cannot serve this. Second, getServerNotifies returns every row of type "NOTICE" for the login, ordered by time ascending. Third, markReadByType sets state to 1 for all rows of a type. Fourth, deleteByType and deleteById delete rows. The three write methods open the database through dbHelper.getDatabase(), use ContentValues or a where clause scoped by loginId, close with dbHelper.closeDatabase() and return the affected row count, in the same style as the rest of the class. Every msgId/type alias forwards to the new read-or-not query.

For edge cases, every where clause has to include loginId so that one account cannot touch another's notifications. deleteById takes the id as a String and binds it against the integer id column. SQLite's type affinity should make the comparison work, but I want a test to confirm it. If SessionManager.userId is null before login, binding a null into the selection arguments will probably fail on Android, so the callers' timing still needs a look. markReadByType and deleteByType return 0 when nothing matches, which callers should treat as normal.

Beyond this class, the callers that use these names need to compile against them. The other DAOs being added alongside, for chat messages and patients, follow the same loginId-scoped pattern, and I should stay consistent with them. I still need to check whether any caller expects a different return type, such as boolean instead of int or long from the save, update and delete aliases.

Tests should check that the msgId/type lookup returns read and unread rows, newest first, and only for the current login. getServerNotifies should return only NOTICE rows, oldest first. markReadByType should set state to 1 only for the given type and login, and return the count. deleteByType and deleteById should remove exactly the matching rows and report how many. A few spot checks that the aliases return the same results as their targets would guard against a miswired forward, especially the two queryByType overloads.